Fragments and the market selector declare their lazy delegates with the unclear types t30.k_2 and t30.e_2. These fields and locals should be typed as the standard kotlin.Lazy, so readers see what they hold and every call site works against one well-known interface.

In CustomChallengeListFragment, challengeAdapter$delegate is typed t30.k_2, and the local owner in the constructor is typed t30.e_2. Both are really lazy holders: owner comes from d0.c_2.c wrapping a Function0 that returns the ViewModelStoreOwner, and the adapter delegate probably comes from d0.c_2.d the same way. The unclear types hide that. Other fragments follow the same pattern, so I plan to retype the fields and the owner locals as kotlin.Lazy across all of them instead of adding wrappers or casts. Where a file imports t30.e_2 or t30.k_2, I replace the import with kotlin.Lazy and keep t30.o where it is still used.

This only compiles if c_2.c and c_2.d really return something assignable to kotlin.Lazy. I still need to check that, along with any getValue() calls on these fields. The owner lambdas themselves stay as they are. A test should pin down two things: the view model is still scoped to the fragment's own store, and the adapter is one instance returned on every access.